When a YLH reward video or splash ad fails while it is being shown, the app should get a show-failed callback that carries the network's own error code. Without it, the app cannot react to the failure or tell why the ad never appeared.

Just before this spot, the chain test loops over a set of YLH types and checks that a show attempt yields "loaded" then "showFailed" with the platform code -13002. That covers failures the platform itself raises. It does not cover the network failing during rendering, after the ad is already on screen. I want the YLH reward video and splash adapters to forward that render failure as a show failure. The network's code should travel as thirdSdkErrorCode, so the app sees the real cause rather than a generic code. UnitAdLoader's show-failure path already notifies the app and reports "unit_show", so the adapters probably only need to route the network's render-fail callback into it.

The test builds two units, "ylh-rfplay-0" with YLHRewardVideoAdapter and "ylh-rfplay-1" with YLHSplashAdapter. It stocks each placement, loads, and arms StandInSdk.failNextRender just before lockAndShow. Then it asserts the event sequence is exactly loaded, showFailed, and that events.error.thirdSdkErrorCode equals StandInSdk.SHOW_FAIL. Arming the flag after the load matters, so only the show fails and not the load. I still need to check whether the flag is cleared once it is consumed. If it is not, tearDown should reset it, as the Baidu test does with its own flag.